Two failures are currently treated as successes. When the trading system refuses a type T slice of an SO quote, the slice is still counted as sent, so that quantity is lost. A PCO quote whose id is already stored is refused by the database, yet it is still processed and places a second order. A refused slice should be retried later, and a refused quote should place nothing.

Today placeSlice in SORule calls NewOrderSending().placeOrder and returns the slice size whatever the result. The caller subtracts it from the remaining quantity as if the order went out. For type T quotes, divideOrder_type_T probably counts down the same way and drops the quote from soTypeTMap once everything looks sent, so a refused slice silently disappears. The request handlers have a similar problem: they ignore what the insert returns. PCORequestHandler runs PCORule.process even when insertPCO refuses a repeated quote id, and its cache now holds the refused quote instead of the earlier one. I'll make placeSlice return 0 when placeOrder gives null. The all-at-once loop then has to stop at the first refusal, or it would spin forever. Each handler will act only when the insert returns "0", and otherwise put back whatever the cache held before. I prefer that to checking the cache for the id beforehand, because the database is the authority on what is already stored.

In RequestHandlersTest I'll pin down both behaviours. An SO-4 of type T that asks for more than the trading system takes in one order should be activated, remain in soTypeTMap after a wait, and record no orders. Afterwards the test removes the entry so it does not leak into other tests. In the duplicate-quote test I'll send PCO-2 twice and expect exactly one order, matching the existing ICO and SO cases.